In the update presenter's download thread, the local variable for the file stream that writes the downloaded APK is called `bos`. That name suggests a BufferedOutputStream, but the object is a plain FileOutputStream. The misleading name makes the download code harder to read and review. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

The download Runnable opens an HttpURLConnection and, if the stream is non-null, creates a FileOutputStream on filePath. It reads into a 1024-byte buffer and writes each chunk, tracking itemCount for progress callbacks. After the loop it flushes and closes the stream, and it closes it again in the finally block next to conn.disconnect(). The variable is named `bos`, which reads like a buffered stream. A reader could conclude the writes are buffered when each write goes straight to the file. The simplest fix is to rename it `output` so the name fits the type.

The other option is to wrap the stream in a real BufferedOutputStream so the old name becomes accurate. That would change I/O behaviour, and here I only want clarity. So every use of the variable gets renamed: the declaration, the assignment, the write in the loop, the flush and close after the loop, and the close in finally. I keep the double close and the nullable handling as they are. Nothing outside this method refers to the local, so no other code changes. A test isn't really needed beyond confirming that the download still writes the file and reports progress the same way.